The report-deletion snackbar and its undo action currently reference their strings by raw numeric resource IDs. If resources are regenerated, these IDs can silently point at the wrong text. The snackbar should refer to its strings by name, so it always shows the intended message and "undo" label, and the code should be readable.

When a report is swiped away, SwipeDeleteCallback removes it and notifies the adapter. It refreshes the empty state and shows a Snackbar. The Snackbar takes its message from getText(2131821013) and its action label from 2131821019. Those literals only stay correct as long as the generated R table keeps the same numbering. Nothing in the source says what they mean, and any resource change can shift them. I'm replacing them with R.string.report_removed_snackbar and R.string.undo. I keep the duration, the SelectableClickListener undo wiring and the ReportDismissCallback exactly as they are. Only the resource references change.

The same snackbar is duplicated in TaskRunnable in app.compat, which uses the same two literals. It has to move to the same names, or the two paths will drift apart. This file probably needs the project R import (com.brilara.sleeptuning.R) if it lacks one. Other screens with toasts and dialogs get the same treatment. A test should check that swiping shows the removal text, that tapping undo restores the item at its original position, and that both swipe paths show the same strings.